When the AudioTrack for MP3 playback can't be created, the player can be left in a broken state. Playback reports that nothing is running, but the old or missing track object can still be used. Calling pause or resume afterwards can crash with a null reference. The state flags are also read and written from different threads without any visibility guarantee. I want a failed audio init to leave a clean "not playing" state, and pause and resume to be harmless no-ops in that case.

Right now initAudioPlayer wraps the AudioTrack constructor in a try/catch. On an exception it just returns. The comment says mAudioTrack keeps its earlier value, so a stale track from a previous session survives. The caller checks mAudioTrack == null and only bails out if it is null. A stale reference therefore slips past that check and gets used. In the null path the caller calls stopAudioTrack and returns, but it never clears mThreadFlag, so the running flag can stay set. pauseMp3 and resumeMp3 call setStereoVolume on mAudioTrack without checking it, which throws if init never produced a track.

I'll set mAudioTrack to null in the catch so the caller's existing null check actually works. That's simpler than adding a return value or a separate success flag. In the null branch I'll set mThreadFlag false before stopAudioTrack, so nothing thinks playback is active. pause and resume get plain null guards. The three static flags are shared between the decoding thread and callers, so I'll mark them volatile so updates are seen across threads. Volatile fixes visibility only; it doesn't make check-then-act sequences atomic. Whether stopAudioTrack itself copes with a null track still needs a look.

A test should force the constructor to fail and check four things:
- mAudioTrack ends up null.
- mThreadFlag ends up false.
- pauseMp3 doesn't throw.
- resumeMp3 doesn't throw.